Local broadcast action names such as "offline-map-selection" and "map-type-selection" are typed as raw strings at each send site. A typo on either the sender or the receiver side silently breaks delivery. These names should live in one shared place, so senders and receivers cannot drift apart.

Today MapSettingsDialog calls its sendBroadcast helper twice, once with the literal "offline-map-selection" and once with "map-type-selection". The comment beside these calls says receivers must register for exactly these action strings. Nothing enforces that match, so a misspelling on either side compiles fine and the broadcast is simply never received. The same pattern shows up in the other dialogs: the events distance filter, the date range filter, and the theme filter with its "theme-filter-ids" extra. So I want one StringConstants object in utilities that every sender and receiver references.

Here I only swap the two literals for StringConstants.OfflineMapSelectIntent and StringConstants.MapTypeSelectedIntent and add the import. The constant values must equal the old strings exactly, or any receiver still using a literal stops working. The receivers elsewhere still need a look so they switch to the same constants. The ordering also stays as it is: preferences are saved, then the broadcasts go out, then the dialog dismisses. A test should check that each constant equals its former literal, and that a registered receiver still gets both broadcasts.